UserServiceTest's setUp writes to the global GlobalParameter.isDebugMode flag, so this test changes process-wide state that other tests may depend on. The test should stop mutating that shared flag while still talking to the local API server over plain HTTP.

Today setUp starts an ApiServer on a free port and points ServerParameter.API_BASE at localhost. It then sets GlobalParameter.isDebugMode to true and derives tls as the negation of that flag. The only reason the test touches the flag is to decide tls. Nothing resets it in tearDown, at least not in the parts I have looked at, so the value leaks into later tests in the same JVM. That makes their outcome depend on test order.

The simplest fix is to drop the assignment and hard-code tls to false, since the local ApiServer only speaks plain HTTP. I'll add a short comment explaining the link to debug mode, and remove the now-unused GlobalParameter import. I still need to check whether UserService itself reads isDebugMode to choose the scheme. If it does, the test may also need to save and restore the flag instead of ignoring it. The tests should still pass against the plain-HTTP base URL whatever state the flag is in.